Four LD routines misbehave in corner cases. LD.EXTRCT.NEXT.EVT.DT never returns when the only date left in its search window belongs to a schedule that must be left out. LD.ENQ.SCH.FUT shows the interest of a coming schedule on a contract whose interest is discounted. LD.ENQ.SCH.FUT.NEW lists a date's fee and charge so that the amounts fall out of line with their types. LD.EXTRACT.PAYMENT.DTLS does not give an older single payment from history its own value in the report file. Each should give the right answer, and the hang in particular must end.

The worst of the four is LD.EXTRCT.NEXT.EVT.DT. It walks the dates in LMM.SCHEDULE.DATES from today's Julian date in R.DATES forward, inside a window that probably comes from the company's LMM.INSTALL.CONDS record and is bounded by the maturity in R.NEW. Schedules flagged Y in field 24 are skipped. When the skipped date is the last one in the window, the loop probably moves on without reaching its exit test, so it spins for ever. It should treat "skipped and nothing left" as the end of the search and return an empty next date.

LD.ENQ.SCH.FUT builds the future schedule lines for the enquiry. For a contract whose interest type, field 15 of the loan, is 2 (discounted), the interest has already been taken up front. A schedule still to come that carries interest, here -40 on 10 May, should therefore contribute nothing. The routine probably adds it regardless of the interest type. The fix is to leave that interest out when the contract is discounted, so that R.RECORD holds nothing in its first three positions when this is the only schedule.

LD.ENQ.SCH.FUT.NEW takes the per-date detail from LD.BUILD.FUTURE.SCHEDULES. On a date with a fee of 10 and a charge of -3 held as subvalues, it probably writes each subvalue as its own amount while writing FEES only once as a type. That leaves the type and amount lists different in length, so later amounts drift away from their types. I want a single FEES line carrying the sum, 7, beside PRINC 1000 and INT -40, with both lists ending together. Summing keeps the enquiry layout as it is. Giving each subvalue its own FEES type would be the other choice, but it would change what users see.

In LD.EXTRACT.PAYMENT.DTLS, when the current payment entry points back to an earlier version, the routine reads LD.PAYMENT.ENTRY$HIS. An older version that paid a single item, interest alone on 1 March, should be written to RGS.LD1100 under its own date, account and customer key. It should also keep its own value, I20240301, and not a value taken from R.NEW's current list. The routine probably reuses the current record's multivalue or position there. I need to check how it indexes field 82 for history records.

Each fix belongs in its own routine. I should look at whether any other caller depends on the looping or fee-splitting behaviour, but I expect none. I use stubs for LD.BUILD.FUTURE.SCHEDULES, CustomerService.getNameAddress, DBR and UPD.CCY, so the tests depend only on the routine under test.

The tests should pin down four things. First, the next-event call returns an empty date, wrapped in a preemptive timeout so that a hang fails instead of blocking the suite. Second, the discounted contract's enquiry record is empty in its first three positions. Third, the NEW enquiry gives PRINC, INT, FEES with 1000, -40, 7 and nothing after. Fourth, the history-derived RGS record keyed USD20240301ACC2C1003 holds I20240301.